The IM manager no longer lines up with the connection, settings and contact code it calls, and its login paths still start separate command and notification subscriptions plus a flash-photo and contact fetch, although those events now arrive on the stream that connection init opens. A recalled message that a reply draft quotes is also not marked revoked correctly. Bring the manager in line with the current helper APIs so it builds and behaves consistently. On login only the contact cache should be refreshed. Friend removal, group removal and recall handling should stay correct, and Java callers should keep working.

Both login branches in ImManager, the stored-ticket one and the token one, call init and then launch a coroutine on ioScope. It runs subscribeCommands, subscribeNotification, requestFlashPhotoList and initContact in that order. Commands and notifications now come over the Connect stream that init opens, so separate subscriptions would duplicate that work or call code that has moved. What login still needs is a fresh contact cache. In both branches I drop the coroutine and call ImHttpHelper.reloadContactCache with an empty callback. I leave the flash-photo request out of login. Whether that list is now fetched somewhere else is something I still need to check, so I can't promise nothing is lost.

Several call sites go through helpers whose signatures have changed. MsgNotificationSettingManager.getSetting and ImHttpHelper.reloadContactCache now take Kotlin lambdas instead of handler objects. I keep ImResultHandler, ReactionNotifyAction, UiActionHandler and NotificationRefreshAction as they are and call them from inside the lambda, passing the setting through where there is one. That keeps their behaviour unchanged without rewriting each one. GrpcConnectionManager now exposes lastServerPing as a property, so getLastServicePingMills reads it directly.

The recall handler has a real bug. When a reply draft quotes the recalled message, the code casts the draft itself to MessageImpl and calls setRevoked. The draft is not the message; it holds one under draft.message, and that is what the id comparison already uses. The fix casts draft.message and sets isRevoked, which matches the change in recallMessage. After that the reply is removed from ImDraftManager as before.

For a friendship ending, the handler used to call ContactCacheManager.removeContact with the target qid on the main scope. The friend's conversation should go as well as the contact. I call removeFriendConversation and syncFriendShipChange with the whole notification, so each can read what it needs from the payload. Both names need confirming before this builds. When the current user is removed from a group, I replace the inline code with GroupMemberChangedTask, which gets the payload and currentMessageInfo. The old code deleted the team conversation and posted a GroupChatRefreshInfoEvent only if message info was held. The task has to keep that "only if held" condition, and I should check which event it actually posts. The branch where another member left still posts the refresh event directly.

The LiveData surface needs care because Java code probably reads it. newFriendRequestNotificationLiveData gets an explicit getNewFriendRequestNotificationLiveData function. A Kotlin property already generates a getter with that JVM name, so the two would clash. I rename the property's getter with @get:JvmName to avoid that. friendNewFeedsNotificationLiveData becomes MutableLiveData, presumably because some caller now posts to it. That widens who can write to it, and I should check that no observer relies on it being read-only.

A test should check that the stored-ticket login and the token login each reload the contact cache once and start no subscriptions of their own. It should check that recalling a message quoted by a reply draft marks the quoted message revoked and clears the reply. A draft quoting a different message must stay untouched. It should check that a friend removal clears both the conversation and the contact. Being removed from a group must delete the conversation, and an event should follow only when message info was held. Java callers should still get the new-friend LiveData through getNewFriendRequestNotificationLiveData.